The push-notification bus listener no longer compiles. The login manager now exposes the subscriber's MSISDN and UUID through explicit getter functions, and the fusion reporter reads the Adobe push identifier the same way, but the listener still reads all three as properties. The listener needs to build against these accessors and behave exactly as it does now. The sync of the FCM token into Adobe and Fusion, and the messaging push registration, must stay unchanged.

Today the listener uses property syntax for three reads. It reads `asyncFusionReporter.adobePushIdentifier` in two places: in the token-update path and in the foreground-only path guarded by `ApplicationLifecycleObserver.isInForeground()`. It also reads `loginManager.msisdn` and `loginManager.uuid` when it calls `registerForPushNotifications` inside `scope.launch`. Those reads are probably now exposed as functions (`getAdobePushIdentifier()`, `getMsisdn()`, `getUuid()`), so property access no longer resolves. The fix is to call the getters directly. The same migration runs through other callers too: preferences, OTP, schedule-callback, headers and identity code. At the same time a few other accessors, such as `LocaleManager.callbackLanguage`, go the other way and become properties.

I'm leaving the write `asyncFusionReporter.adobePushIdentifier = fcmToken` as a property assignment. I still need to check that the reporter keeps a settable property in that form now that the read is a function. I could compare against the local `currentAdobePushIdentifier` instead of calling the getter a second time. I'll keep the second call so the only change is the access syntax and behavior stays identical. The condition stays the same: write when the current value is null or blank, or differs from `fcmToken`. A test should pin down three cases. First, a null or blank identifier gets overwritten. Second, a differing one gets replaced. Third, an equal one is left alone, in both the general path and the foreground-only path. A further test should check that messaging registration receives the MSISDN and UUID the login manager returns.